Three route-list screens (real-time route selection, schedule route selection, vehicle tracking) each keep their own copy of the tapped route's name and tag and repeat the same lookup on click. That duplication should go, with behaviour unchanged, so that route selection works the same way everywhere and is maintained in one place.

Right now RutgersTransitRealTimeRouteSelectionActivity declares private RouteName and RouteTag fields, and its onListItemClick copies RouteNames.get(position) and RouteTags.get(position) into them before starting PrepareRouteConfigData. The route-selection and vehicle-track activities repeat the same fields and the same two lines. All three extend RutgersTransitListActivity, which already owns RouteNames and RouteTags, so the selected route belongs there too. I'll make RouteName and RouteTag protected fields of the base class and give it a small helper that sets both from a list position. Each subclass then drops its private fields and calls that helper before launching its task.

The async task probably reads RouteName and RouteTag. Once the private fields are gone, those names should resolve to the inherited fields, but each task is worth a quick check. A test should tap a row and confirm that the next screen receives the tag for that row.